Analytics and utility helpers are split across overlapping classes. AppUtils2 duplicates AppUtils, and event tracking goes through AnalyticsDispatcher, AnalyticsTracker and AnalyticsEvent, whose method names differ from call site to call site (dispatch, track, record, logEvent). Callers such as the first-open event in OkSyncService should use one consolidated set of helpers. Event names, parameters and logging behaviour must stay as they are.

In OkSyncService, the first-open branch records device info, then logs through AppUtils2.log. It builds an AnalyticsTracker with eventName "1st_Open" and a map holding Action = "Get Started", and hands it to AnalyticsDispatcher.dispatch(context, tracker) followed by AnalyticsDispatcher.track(tracker). Elsewhere a tracker goes to logEvent, or an event's properties go to record, instead of track. Along with the duplicate AppUtils2, that makes the API hard to follow. I am folding these into AppUtils, ActionHelper and AnalyticsSender. Sending goes through sendEvent(context, tracker) and local tracking through trackEvent(tracker). Property-style events use AnalyticsEventBuilder and pass build() to those same sender methods. I am not keeping AppUtils2 around as a thin alias, because that would preserve the duplication this work is meant to remove.

Here the swap is mechanical. The log call moves to AppUtils.log, the imports change, and the event name, parameter map and send order all stay the same. The odd TextUtils.isEmpty("Action") guard is always false, so Action is always put; I leave it untouched. Every other AppUtils2 caller has to move too, including isActivityValid, logError, logDebug, isOnline and clearScreenFlags. A test should check that "1st_Open" with Action = "Get Started" still reaches both the sender and the local tracker exactly once.